The security SDK wrapper is supposed to hand authentication progress, failures and the result listener to two helpers: the SDP random-code manager and the trust-terminal manager. Today it reaches them through types and methods with unclear names that do not match the real helper classes, and one call to close the random-code dialog does not even target an object. The helpers in turn call back into the wrong SDK entry point. The wrapper and both helpers should refer to each other by their real names so the module builds and random-code and trusted-terminal flows keep working.

Right now the wrapper keeps two fields, randCodeManager and trustTerminalManager, typed as com.garsadex.sdk.Garsadex_e.Garsadex_a and com.garsadex.sdk.auth.Garsadex_c.Garsadex_a. Every interaction except the dialog dismissal goes through an overloaded Garsadex_a: the singleton accessor, init with a context, consuming an auth-progress event, consuming an auth failure, and receiving the app's SFAuthResultListener. The classes that actually live in those packages are SdpRandCodeManager and TrustTerminalManager, so these references do not line up with real types. Worse, on the path that dismisses the random-code dialog, the wrapper calls com.garsadex.sdk.Garsadex_b() as though a package could be invoked. That cannot resolve, so this file is broken as it stands.

The fix is to point the fields at the real classes and call their real methods. For the random-code helper these are probably getInstance, init, handleAuthProgress, handleAuthFailed, setAuthResultListener and dismissDialog. For the trust-terminal helper they are probably getInstance, init, dispatchAuthProgress, dispatchAuthFailed and setAuthResultListener. The dismiss call becomes an instance call on randCodeManager. It sits inside the existing null check, so it only runs once loadSDK has set the helper up. I am not adding shims or keeping the unclear names around as aliases. That would leave two ways to reach the same helper, and the unclear ones were never tied to real code anyway.

The dependency runs both ways, so the helpers have to change too. SdpRandCodeManager and TrustTerminalManager currently hold a Garsadex_b and get it from Garsadex_b.Garsadex_e(). SdpRandCodeManager also calls SFUemSDK.getInstance().doSecondaryAuth when it submits a code. All of these should go to SFSecuritySDKWrapper.getInstance(). That way, setSDKOptions with OPTIONS_KEY_RAND_SDK and the secondary-auth call reach the same wrapper that dispatches events to them. The random-code helper also calls a static-looking com.garsadex.sdk.Garsadex_e.Garsadex_a for the dialog's UI update and listener setup. Those belong on the randCodeDialog instance.

Ordering needs care. In the wrapper's setup, both helpers are created and given init(context) right after SFSecuritySDK.loadSDK. Each helper's init calls SFSecuritySDKWrapper.getInstance() and, for the random-code one, calls setSDKOptions. That only works if the wrapper singleton is already published by the time this setup runs, so I still need to check how getInstance builds the instance. The consumption order stays the same: the random-code helper gets the first chance at progress and failure events, then the trust-terminal helper. Each consumer returns early, so the app listener never sees an event a helper has taken.

The listener setter keeps its order too. Both helpers get the app listener before the wrapper stores it in authResultListener, so a result a helper consumes can still reach the app. Whatever in other files still refers to the old unclear names probably needs the same treatment, and I will search for any remaining uses.

A test should pin down four things. When the random-code helper reports that it handled an auth progress or failure event, the trust-terminal helper and the app listener are not called. When neither helper consumes the event, it reaches the normal path. Setting a listener on the wrapper forwards it to both helpers. The dismissal path closes the random-code dialog without touching the trust-terminal helper.